In NetworkContext, the private helper that puts Basic credentials into a header set only forwards to the credentials formatter and does nothing more. Every caller could just as well set the header directly. Remove this thin indirection so that the three places that attach Basic credentials read plainly. The headers sent for server and proxy authentication must stay the same.

Right now setBasicCredentials takes a HeaderSet, a HeaderID and a FixedIdentity and calls headers.setHeader(header, basicCredentials(identity)). It has three callers. One sends the server identity up front when identity_sent is true. One answers each Basic challenge inside the retry loop with the given identity. The last adds proxy_credentials to the request headers when they are non-null. The wrapper adds no checks and no defaults, so it is only an extra hop to read through. I could inline basicCredentials into the wrapper instead, but that would keep the layer that is pointless. So I'm inlining the wrapper at each call site and keeping basicCredentials as the single place that builds the value. The null-password-to-empty handling stays in basicCredentials, so its behaviour is unchanged. I'll move the doc comment onto basicCredentials and reword it to describe the header value it returns.

Nothing outside this class should call a private static method. Once the wrapper is gone, the HeaderID and HeaderSet imports may become unused, so I should check them. No existing test should need to change. It is still worth pinning down that the Authorization and Proxy-Authorization values are the same for both a null password and a non-null password.